The quick filter row's adapter does not build against the RecyclerView and data-binding libraries. It extends `RecyclerView.g_2`, its holder base class extends `RecyclerView.d0`, and its three holders get their bindings through `DataBindingUtil.a`. These names are unclear, and the standard library API probably does not provide them.

The adapter should use the libraries' usual public adapter, view-holder and bind calls, so the module compiles. Behaviour must not change: the sort entry, the placeholder entry and normal entries each keep their own layout and binding.

The adapter is typed on its own abstract `ViewHolderBaseFilter`, so one type parameter covers the sort, normal and dummy holders. Each concrete holder's constructor casts the result of `DataBindingUtil.a(itemView)` to its binding class: `QuickFilterItemSortBinding`, `QuickFilterItemBinding` or `QuickFilterItemDummyBinding`. The problem is the referenced names. `g_2`, `d0` and `a` are probably not members the real `RecyclerView` and `DataBindingUtil` expose, so the class can't resolve them. The fix is to use `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil.bind`.

I'm keeping the generic base-holder design and the explicit casts. Neighbouring adapters such as `PopularAreaAdapter` and `SortDialogAdapter` are typed on plain `RecyclerView.ViewHolder` and downcast in `onBindViewHolder`. Switching this adapter to that pattern would be a behavioural refactor, and none is needed. The casts stay harmless as long as each holder is built from the layout its binding class belongs to.

`bind` throws if a view isn't a data-binding layout root, so the holders still depend on `onCreateViewHolder` inflating the right layout for each view type. That part of the class, and any inflate helper it calls, still needs a look for the same kind of unresolved `DataBindingUtil` call. Other files use a `DataBindingUtil.h(...)` inflate call too, which probably needs the same treatment there.

The same renaming applies elsewhere: the sibling adapters need the same fix, and the generated binding classes need `g()` replaced with `getDefaultComponent()`.

A test should confirm the module compiles. It should also check that each view type (sort, placeholder, normal) produces its matching holder with a non-null binding of the expected class.